The reader's layout bindings type their bindable paint as MarkdownPaint, but these screens (excerpt creation, catalog, bookmarks, quick settings and others) theme reader UI, not markdown. Every binding's paint variable, setter and getter should use the reader paint type consistently, so one paint object can theme all reader screens.

Right now CreateExcerptLayoutBinding declares a @Bindable mPaint of type MarkdownPaint, along with an abstract setPaint(@Nullable MarkdownPaint) and a getPaint() that returns it. The same pattern appears across the other reader bindings: ExcerptActionBinding, ReaderCatalogBinding, ReaderQuickSettingsBinding, the bookmark item bindings and more. The reader's paint is meant to be the ReaderPaint class in app.paint, so the markdown type here is the wrong abstraction and ties these screens to a renderer they don't use. The fix is to retype the field, setter and getter in every binding together, not one at a time. If the bindings disagreed, the paint variable would have different types on different screens and callers could not pass the same object everywhere.

These are abstract bases, so the generated Impl subclasses and the layout XML variable declarations for paint probably also declare MarkdownPaint and need the same update. Callers that pass a paint to setPaint need checking too. Null must still be accepted. A compile check that each binding takes and returns a ReaderPaint is the key test.